The wait, remain-pay and finish order screens each build the used-coupon row themselves, copying the same few lines that set the coupon's name from the order detail. Each screen should get that row from one shared place, so the three cannot drift apart.

Today OrderWaitPresenterImpl, RemainPayPresenter and OrderFinishPresenter each do the same thing when the coupon lookup returns. They set coupon.couponName from the order detail, make a new list, add one OrderCouponInfoItem and hand the list to the view. The wait and remain presenters guard against a null orderDetail and fall back to a null name. The finish presenter returns early when orderDetail is null, so it reads the name directly. OrderDetailRows already gathers the shared row builders and the coupon lookup, so a static couponRows(Coupon, OrderDetailResp) belongs there. It keeps the null-tolerant form, which is a no-op difference for the finish presenter.

Each presenter then drops its OrderCouponInfoItem import. Their ArrayList and List imports may now be unused and need a look. A test should check that couponRows returns exactly one OrderCouponInfoItem. It should also check that the coupon's name comes from the detail, and that a null detail leaves the name null.